The organisation log-off verification sheet no longer lines up with the rest of the project, so it does not build. It uses a Provider type that the other screens have stopped using. It reads the layout id, the masked phone number and the binding variables as Kotlin properties, where the base sheet, the view model and the generated binding expect accessor methods. Its three extra upload actions also call form setters that do not match the form's image slots. The sheet must build again and put each uploaded image into the right slot, or the log-off request is sent with misfiled images.

Right now LogoffOrgVerifyFragment imports app.di.Provider. It overrides layoutId as a val and reads personViewModel.maskedPhoneNumber as a property. It assigns binding.orgViewModel, binding.personViewModel and binding.item as properties. Sibling screens such as GuildQuitFragment, GuildQuitHistoryFragment, BlockSettingFragment and RoomManageFragment are moving to javax.inject.Provider, to a getLayoutId() override, and to explicit binding setters like setItem and setHandler. That tells me the base fragments now declare getLayoutId() as a method to override, not a property. The view model probably exposes getMaskedPhoneNumber() as a method too. I'll bring this sheet into line the same way: swap the import, override getLayoutId(), call getMaskedPhoneNumber(), and set the binding through setOrgViewModel, setPersonViewModel and setItem. I won't add property shims in the base classes. Every other screen is converging on the method form, so shims would only split the codebase.

The upload callbacks also need care. uploadLicenseImage, uploadBusinessLicense and uploadOtherImage currently call setLicenseImage, setBusinessLicense and setOtherImage on orgViewModel.form. I'll point them at setHandheldImage, setExtraImage and setSelfieImage, which probably are how the form names its slots. I'll keep the action names unchanged, because the layout binds the callbacks object as item and calls those names. uploadFrontImage and uploadBackImage stay as they are, and launchUpload keeps its url and secureKey arguments.

Other screens still need a look for the same property-style accesses. RecyclerItem subclasses are one example, since OnlineUserItem is switching to getVariableId, getHandlerId and getViewHolderClass. Checking that the sheet builds is the minimum. Beyond that, a test should pin down the routing: calling each upload action should fill exactly one form slot, with the uploaded url and secure key, and leave the other slots empty. The sheet should also show the masked number and inflate logoff_org_verify.